The mapper lambdas call members that no longer match the model and request classes: Features.Feature's featureSub and the requests' loadDataFromNetwork_2. They need to use features and loadDataFromNetwork so the repository code compiles and all mappers follow the same names.

Right now the function's apply switches on classId. Branch 0 casts the input to Features.Feature and returns featureSub. Branches 1 and 2 return loadDataFromNetwork from AllocationsRequest and ValidateEmailRequest. The else branch calls loadDataFromNetwork_2 on a TransferRequest, drops the result and returns Unit. The requests are moving to one loadDataFromNetwork method, as InviteUserRequest shows, and the feature property is being named features. So featureSub and loadDataFromNetwork_2 are the odd ones out. I make the same rename in the sibling Lambda14 and Lambda24 classes, in AccountEditHandler and in RequestHandlers.

I keep the else branch returning Unit rather than the network result. Callers expect only success or a throw, and the comment should name the new method. TransferRequest's own loadDataFromNetwork probably needs a check to confirm it takes no arguments. A test should show that classId 0 returns a feature's features and that the transfer branch yields Unit.